After a support ticket is created, the follow-up fetches of the ticket detail and the ticket list can wipe out state changes that happen while those requests are in flight. Each result should be merged into the tracker state as it stands when the response arrives, so concurrent updates are kept.

Inside createSupportTicket, when responsePayload is greater than 0L, the code reads viewModel.tracker.value into a local, awaits the GET for support/tickets/$responsePayload, and then writes back current.copy(detail = detailRes). The unconditional list refresh does the same with a snapshot taken before the GET for support/tickets. These are suspend calls, so anything that writes to tracker in the meantime gets overwritten with the stale snapshot. One example would be another field being set, or busy being cleared. The detail write itself is not reverted this way, because the list refresh snapshot is taken after it, but any other concurrent write is still lost.

The fix is to drop the snapshots and read tracker.value again right after each request returns, then copy in detail or item. That matches how the onFailure branch already writes. An atomic update loop would be stricter, but this is a plain read-copy-write with no suspension between the read and the write, so that seems to be enough here. The comments need rewording to match. A test should change tracker during a delayed fake request and check that the change is still there afterwards, alongside detail and item.